After the invite record list screen is recreated, for example after process death or a configuration change, the activity's fragment list points at fresh fragments that were never attached. Calls to those fragments do nothing visible. The list must always hold the fragments the pager actually shows.

Right now `mFragments` is filled once in initData, and `getItem` in the pager adapter just returns `mFragments.get(position)`. That only works on first creation. On recreation the FragmentManager restores the old fragments by tag, and the base adapter's `instantiateItem` returns those restored instances without calling `getItem`. So the new fragments in `mFragments` are never attached. Whatever the activity does through the list, such as refreshing or passing filters, probably goes to detached fragments with no views. The field's comment also claims the adapter hands back the same instances, which becomes false in that case.

I plan to override `instantiateItem`, call super, and write whatever it returns back into `mFragments` at that position. This keeps the list in sync whether the fragment is new or restored. I prefer this to looking fragments up by tag, which would depend on the adapter's private tag format.

The cast to `InvitedRecordListFragment` holds because `getItem` only ever returns list entries. I also need to import `ViewGroup` and update the field's comment. A test should recreate the activity and check that each entry in `mFragments` is the attached fragment, for example that it is added and has a view.